Several test classes each keep their own copy of the "lay the list out again and scroll it while the page loads" step and of the reflective lookup for the pull-to-refresh listener. Some tests reach into unrelated test classes just to borrow these helpers. The wanted outcome is one shared version that every shop test can use directly, so the tests behave the same and do not depend on one another.

At present FindTabTest holds the public static layOutAndScroll, which moves the list down one pixel without a new measure and then scrolls it a screen on. It also holds refresh, which reads mOnRefreshListener2 out of PullToRefreshBase by reflection. Other tests static-import layOutAndScroll from FindTabTest. OrderTestBase does the same reflection inline in startPull and has its own drag. MemberJobsTest has a layOut that EventsTest calls across packages. Each of these simulates "the list gets laid out while page 1 is in flight" a little differently, so the same race is checked with different strength.

ShopTestBase is the common parent of these tests, so I'll move both helpers there as protected statics and delete them from FindTabTest, along with the now-unused Field import. Then the callers of drag, layOut and the imported layOutAndScroll switch to the inherited layOutAndScroll. The PullToRefreshListView callers pass getRefreshableView(). startPull calls refresh. The static imports of layOutAndScroll in the two other test files have to go, or those files will no longer compile. The tests should still assert the same row counts once the reply settles.